When a user picks a sort order in the card sort dialog and confirms, the choice is not remembered. The next time the dialog opens, and when the list is rebuilt, the previous choice is lost. The chosen sort type should persist so that both start from it.

Right now SortOkClickListener.onClick only broadcasts a SelectionModeEvent carrying sortAdapter.getSelection() and then dismisses owner.dialog. Nothing keeps the selection. A subscriber that reacts to the event can re-sort once. Anything created later has nothing to read, including a freshly opened dialog and a list rebuilt after a view recreation, so both fall back to some default. I want to save the selection in UserSession through setSortType before posting, so any later reader sees the same value the event carried. The call to the unclearly named a.a.a.c_2.a().c(...) also changes to de.greenrobot.event.EventBus.getDefault().post(...), matching how other callers now post events.

The dialog and the card list still need a look. They should probably read UserSession's sort type when they initialize, and I'll verify that rather than assume it. A test should check that after confirming, UserSession returns the selected type and a SelectionModeEvent with that same value is posted.